The splash screen code still reads like a rough Java-to-Kotlin port. Non-null assertions (!!) are chained on calls that already return non-null values, and onCreate keeps a pointless `protected` modifier. The RxJava callbacks use an extra `label@` just to return early, `this.` is written where it adds nothing, and some Handlers go into throwaway locals. checkServicePrivate reads the user token and never uses it, which keeps an otherwise idle token getter alive in the globals class. I want this tidied into idiomatic Kotlin with the same behaviour, and the unused token accessor dropped so it cannot be misused later.

Right now SplashActivity fetches the privacy protocol, shows the service dialog when the stored auth flag is false, can log in by validation, checks userOpen and then starts the ad SDK or goes home. The logic works, but the Kotlin is noisy. Nearly every link in the three Retrofit chains ends in !!. That covers RetrofitApi.init(), the request call, subscribeOn and observeOn. The dialog builder calls and MyObservable.getInstance() have it too, and so does `bean` inside the userOpen consumer, even though that lambda parameter is already typed as non-null UserOpen.

Each !! suggests that a null is possible and would be a crash site, which hides the places where nullability really matters. The `protected override` on onCreate also goes against the Kotlin convention that an override inherits the visibility it overrides. In checkServicePrivate, `mToken` is assigned from AppGlobals.getUserToken() and then never read. The real token check in the else branch goes straight through SPUtils.get("user_token", "").

I'll drop the !! on the Retrofit, builder and observable calls. Before I do, I need to confirm that RetrofitApi.init(), the service methods, ServiceDialog.builder() and its setters, and MyObservable.getInstance() all have non-null return types. If any of them is nullable, removing the operator won't compile, and I'd rather learn that than guess. The `!!` on protocolResponse.data and bean.data stays, because those fields may really be nullable and the current crash-on-null behaviour should not change in a cleanup.

For the early returns, `Consumer<ProtocolResponse> label@{ ... }` can become a plain lambda with `return@Consumer`. Kotlin gives a lambda passed to a SAM constructor an implicit label named after that constructor, so the control flow is the same. A failed code still either shows the toast and runs checkServicePrivate, or clears the token, shows the toast and goes home, and the later lines are still skipped.

The Handler locals in intentTime and onVideoAdPlayStart fold into one call each, and the 1000 ms and 3000 ms delays stay as they are. goMainActivity uses `baseContext` and the bare startActivity and finish, and keeps its isFinishing guard.

Once `mToken` is gone, I should check the project for other callers of AppGlobals.getUserToken(). If the only remaining one is the splash test, I can delete the getter instead of leaving a half-used accessor next to getUserAuth and setPrivacyProUrl. The catch is that SplashActivityTest asserts `assertFalse(AppGlobals.getUserToken().isEmpty())` after the login flow. That assertion needs to read the same key directly, SPUtils.get("user_token", ""), and check that it is not the empty string. The getter was only a cast-and-get over that key with an empty default, so the check stays equivalent.

The tests don't need new cases, because the behaviour should be identical. The existing test should still show that the login path ends in MainActivity with the splash finishing and the auth flag true. It should also show that a non-empty token is stored, user_id "1" and user_name "用户1" are written, and "TOKEN" is the first message posted. If the failure branches have coverage, they should still show that a non-200 protocol code leads to checkServicePrivate, and that a non-200 login code clears user_token and goes home. Those are the paths where changing the return label could matter.